In the bookshelf rename dialog, a name made only of spaces gets past the empty-name check. It then goes through as an empty book name after trimming. Whitespace-only input should be refused with the "书名不能为空" toast, and the dialog should stay open so the user can fix it.

Today RenameBookNameDialog's confirm handler runs TextUtils.isEmpty on the raw EditText content. A string like "  " is not empty, so it passes. The else branch then trims it and hands "" to the listener. The fix is to trim before checking, so the guard sees the same value the listener would get. I'm keeping the trim in the else branch rather than dropping trimming, because leading and trailing spaces around a real name should still be stripped.

The shelf test's rename step currently just sets "丙" and confirms. I want it to try "  " first, click 确定, and assert the dialog is still showing. That pins down that a blank name is refused and nothing closes. Then it sets "丙" on the same EditText and confirms as before, so the rest of the flow (the later delete) is unchanged. For that I need to keep references to the dialog and the field instead of the one-line cast.